The DT-99S live screen does not show the measuring function (for example "VAC"), though the layout has a place for it and other meters show theirs. When the meter goes silent, the reading and the Bluetooth connection also stay up. The screen should show the function, clear the display when the meter stops sending, and drop the link so the app searches and reconnects.

The meter screen binds the value, auto, max/min, peak and hold views in setup. When a real-time or log-single packet arrives (filetype FILE_RT or FILE_LOGSIG), it fills them from dt99sprotocal. The dt99sfun view is never bound, so the function that dt99sprotocal.GetFun() decodes never reaches the screen. I'll bind txt_signfun next to the other sign views and set it in that same update block, so it changes only for the same packet types as the rest.

For silence, the read task in doInBackground sets flag_read and loops, but nothing watches for data stopping. Rather than add a timeout inside the loop, I'll start CheckReaingTask at the top of doInBackground. I expect it is the existing watchdog for this. I still need to confirm that it closes btSocket, clears the text views (the function view too), and lets the search restart. I also need to check that restarting the read does not stack several watchdogs. A test should feed a frame, expect "VAC" in dt99sfun, then go silent and expect empty value and function text, the old socket disconnected, and a new connected socket.